The logging calls in the Lua table parser go through a static accessor and a method whose names are unreadable runs of mixed-script characters. Anyone reading, searching or changing the parser cannot tell that these lines only write log messages. Other classes such as ObjectStore, HttpRequest2 and LuaNetworkLibrary are being moved to a plainly named logger accessor with an ordinary `log` method, and the parser should match them. Behaviour must not change: the same levels, tags and message text should reach the logger, and table dumping and number-parsing fallbacks should work exactly as they do now.

In this parser, every log call goes through `KonyApplication.bЕ041504150415Е0415Е0415()` and then a method named `bАА0410АА04100410А`, with three arguments: an int level, a tag and a message. `logTable` uses it to dump a `LuaTable`. It logs a header, then each hashtable entry from `luaTable.map`, recursing into nested tables. Then it logs each element of `luaTable.list`. The number-parsing path also logs a line when a `NumberFormatException` is caught, and then falls back to `unquote(s1)`. All of these calls use level 0. The tag and message strings are built with `DecoderRegistry.decodeChars` and `decodeString`, and I leave those alone.

The problem is readability. Neither name says what it does, and the method name differs from the `log` that other files call on the same accessor. ObjectStore, HttpRequest2 and LuaNetworkLibrary already call `.log(level, tag, message)` on the accessor's result. So the returned logger probably has a readable `log` method with the same argument shape. If so, the odd-named method here is probably the same call under an unclear name, or an overload of it. I still need to confirm on the logger class that `log(int, String, String)` does what `bАА0410АА04100410А` did before I swap them. If they differ, for example in filtering or formatting, the swap would change behaviour and I would need to rethink it.

The plan is to call `KonyApplication.getLogger().log(...)` at every site in this file, the same form the other files are moving to. I could add a private logging helper inside LuaTableParser to hide the long expression. That would leave this class as the odd one out, so I prefer to follow the project-wide pattern. I could also keep the old accessor as an alias that forwards to the new one. That still needs a look, since any caller I miss would keep compiling under the unreadable name. Removing or renaming the old accessor outright lets the compiler find stragglers. The files not covered here will need the same treatment.

Every argument must stay exactly as it is. That means the level 0, the decoded tag, and the message built from the prefix `s` plus the key, value or element. In `logTable`, the recursion and the `instanceof LuaTable` checks stay as they are. The `vector.size() != 0` guard and the `hashtable != null && !hashtable.isEmpty()` guard also stay, so empty tables still log only the leading header line. In the exception handler, only the logging expression changes. The `return unquote(s1)` after the catch keeps its place, so a bad number still falls back to an unquoted string.

The other call sites use levels 0, 1, 2 and 3 and go through the same `log` method. This file uses only level 0. If the logger filters by level, the behaviour here should match what the old method did at 0, which is part of the check above.

For testing, compiling is the first check, because it proves the accessor and the `log` signature line up. Beyond that, I want a test that installs a recording logger, or captures its output, and calls `logTable` on a nested table with both map entries and list elements. It should assert that the same number of lines appears at level 0, in the same order, with the same text as before. A second test should feed a string that fails number parsing. It should assert that one level-0 line is logged, containing the exception message, and that the result equals `unquote` of the input.